The share-intent helpers compare the SDK level against a bare 33, and other Android code does the same with numbers like 29. These magic numbers are hard to read and easy to get wrong. Version checks should name the release they target, so readers can see the intent at a glance.

Today the two helpers that read EXTRA_STREAM, streamExtra and streamListExtra, pick between the typed getParcelableExtra and getParcelableArrayListExtra overloads and the deprecated untyped ones. They choose by testing Build.VERSION.SDK_INT >= 33. The behaviour is right, but the literal 33 says nothing about why that level matters. It is Tiramisu, where the Class-taking overloads first appear. I want to compare against Build.VERSION_CODES.TIRAMISU instead, which has the same value, so neither branch changes. The foreground service has the same issue with 29, which becomes VERSION_CODES.Q, and the draft queue's default capacity of 16 moves behind a named constant.

I keep the inline checks rather than adding a shared "is at least T" helper. This is a readability cleanup, and the named constant gives that with the least churn. The @Suppress("DEPRECATION") annotations stay, because the fallback branches still call the deprecated overloads. No test change should be needed, since the values are the same. Any existing share-intent tests should still pass on devices both above and below API 33.